In the list screen, tapping any row while a "load more" request is still in flight cancels that request. That includes tapping the load-more row again or opening a detail screen. The next page then never arrives. A pending load-more should be allowed to finish even when the user taps the list. Refreshes should still be cancelled and the refresh animation stopped.

Right now the item click handler in ExcellentActivity always calls requestQueue.cancelAll(REFRESH_TAG). It then clears the load-more flag with myAdapter.setClickMore(false). So any tap kills whatever is pending, including a load-more the user just started. It also re-arms the load-more row, so a second tap fires another request, and the first page of results is lost. The isClickMore flag already exists to block repeated load-more taps. Treating "the next tap" as one of the things that clears it defeats that purpose.

I'll guard the cancel so it runs only when isClickMore is false, and I'll drop the setClickMore(false) call. The flag is then cleared only by the load-more answer, its failure, or a refresh. I'll update the comment to say so. Stopping the refresh animation on every tap stays as it is. I need to check that the load-more success and error paths really reset isClickMore, or the row could stay locked. A test should start a load-more, tap a content row and the load-more row, and check that the request completes and appends items without a second request.